PluginPackage has a public field named pluginName, but it never holds a plugin's name. It starts as the literal "APlugin", then gets overwritten with CommonUtils.formatTag(pluginID), and callers such as the manifest-parsing error path in CommonUtils pass it as the tag for android.util.Log. Anyone reading or using the field expects a human-readable name and is misled. The field should be named for what it is, a logging tag, and the vague short local names in the component-registration and intent-matching code should be made readable too. Behaviour must not change.

In the PluginPackage constructor, pluginName is first set to "APlugin" and then, a few statements later, reassigned to CommonUtils.formatTag(pluginID). The only use I'm working from is in CommonUtils, where it is the first argument to Log.e when manifest parsing fails. So the value is purely a log tag built from the plugin id, and the name pluginName invites people to show it to users or compare it against real names. I want to rename it to logTag.

I am renaming and not adding a separate tag field, because a second field would leave the misleading one in place and split the meaning across two fields. I keep both assignments in the constructor and only retarget them, so the early "APlugin" default and the formatTag result behave exactly as they do now. The field is public, so I have to update every reference in the project. The CommonUtils logging call is one I know about, but I still need to search for other readers, including any reflective or string-based access. While I'm in the file, I'm also renaming the locals cr2 in registerComponents and cr in the intent-filter loop to record. These names are unclear, and the change is local with no effect on behaviour.

This is a rename only, so a test should pin down that logTag equals CommonUtils.formatTag(pluginID) after construction. It should also confirm that registerComponents still puts one ComponentRecord per ComponentInfo into the map, keyed by info.name. Finally, the intent-matching lookup should still return the first record whose intentFilters match, or null when none do.